The weather fragments get their location through a method called getActivityMode(). Despite that name, it returns the activity's current location id, and 0 when the fragment is detached. Every fragment passes this value to WeatherData, ForecastLoader2 and the presenters as a location id. The misleading name makes the code hard to read and invites mistakes. The accessor and all of its callers should be named for what the value actually is, with no change in behaviour.

In AbstractWeatherFragment, getActivityMode() returns getWeatherActivity().getCurrentLocationId() when the activity is attached and falls back to 0 otherwise. The onDetach comment already spells out that fallback. In this fragment (WeatherNowFragment), the value goes into WeatherData.getInstance, WeatherData.load, presenter.bindData, and both the getInstance and load calls of ForecastLoader2 in onRefresh. The other fragments use it the same way: HourlyFragment, DailyFragment (through NumberParser.loadDailyList), SunMoonFragment and PrecipitationFragment. In every case it is a location id, and nothing treats it as a mode. The problem is purely the name.

I'll rename the base method to getCurrentLocationId(), which matches the activity method it delegates to. Then I'll update every call site in all the fragments, plus the onDetach comment. A deprecated alias is an option, but it would keep the confusing name alive. The method is public, so I still need to check the project for callers outside these fragments before removing the old name. Behaviour stays identical: the same value is passed in the same places, including the 0 fallback after detach. That fallback may be a questionable id to load, but changing it is out of scope here. A compile of the whole project is the main check. A simple test could confirm that the fragment returns the activity's location id while attached and 0 after onDetach.